On the stipend screen, the number of enrolled students typed for a class is never checked against that class's total from the Enrollment Attendance Gap, or from the 2nd shift. Any number is accepted. The entry should be capped at that class total, with the existing toast shown when it is exceeded, so stipend figures cannot exceed actual enrollment.

In FragmentStipend's check, maxVal is parsed from the same text the user just typed. The "max limit" therefore always equals the entered count and never limits anything. The real limit belongs in MainContainer.mArrayListStudentsTotal, but the two producers fill that list inconsistently. FragmentEnrollmentAttendanceGap adds rows only when i > 1, and Fragment2ndShift skips class K, adding only when nChild > 1. So a class number cannot be used as an index into the list. I'll make both producers place K at entry 0 and each class at its own number. In the gap fragment that means adding from startIndexTable onward, and in 2nd shift it means always adding. The stipend field's tag, which is probably the class number, then indexes the list directly. If the list is too short or the entry is empty, that class has no limit and I use Integer.MAX_VALUE.

Other readers of mArrayListStudentsTotal may rely on the old offset, so they still need a look. The tests should pin down two things. First, after the gap screen, entry 3 holds class 3's total. Second, entering 30 for 2nd-shift class 6, which has 25 enrolled, shows the toast and saves total_enrolled as 25.